The RFI list header needs its counters pinned to the right numbers. The list shows drafts saved on the phone next to the open and closed RFIs. The header should still show only two toggles, "Open" and "Closed", and each counter should count only RFIs with that status. A draft should never raise either number, and no third toggle should appear for drafts. Wrong counts here mislead people about how much is outstanding on a project. Nothing currently guards this, so the counters could quietly start including drafts or gain an extra toggle.

The RFI fragment lists adapter items from its view model and has a header with toggle buttons. Each toggle has a label and a counter, and there is a third toggle layout that the RFI screen should not show. The existing test opens the list and checks that tapping an item starts SingleRFIActivity for RFI 601, but it never looks at the header. Drafts are a separate status that live only on the phone, and they are shown in the list. I need to confirm where the counters get their numbers. They may come from the listed items or from a separate status query. If that source lumps drafts in with open RFIs, the counter logic probably needs adjusting.

I'll reproduce the scenario in a test. I start from the seeded open RFI 601, read it through rfiDao, and insert a copy as id 602 with status DRAFT and numberInProject 2. Copying the seeded row keeps the project and other fields consistent. Saving straight into the local database matches how a real draft comes to exist, which is better than seeding it on the fake server. Then I open MainActivity, call navToRfi with showList set to true, and wait until RFIFragment is the primary navigation fragment. I also wait until both RFIs appear as MainAdapterRFIListItem entries. That proves the draft really is listed, so a correct count is meaningful and not the result of the draft being filtered out entirely.

The counters probably update asynchronously, so I wait for the first counter to read "1" before asserting anything. I then assert that the toggle labels are "Open" and "Closed" and that the closed counter is "0". Finally I check that the third toggle layout is not shown. I use isShown there rather than a specific visibility value, so the check holds whether the layout or one of its parents is hidden. The test needs imports for View, TextView, RFIStatus, runBlocking and assertFalse.